The efficiency rank screen crashes when the rank data comes back incomplete. If either result set is missing, if a rank number isn't a plain integer, or if there are no ranks to chart, the screen fails. When the data is delivered a second time, the header rows seem to pile up as duplicates. The screen should always show whatever it can. Missing or odd data should degrade quietly: empty sections, a flat chart, no duplicates. Users with new accounts or partial reports should still be able to open the rank view.

The observer on `efficiencyRankListAsLiveData` builds the screen from the emitted data. It appends `GoalHeader` rows to `list`, sets the month and neighbour totals from result set two, and compares the last two ranks to choose the improve, constant or decline label. It then computes the left axis range from the largest value before building `SCMLines`. Almost every step assumes the data is complete. Each guard is written as `listEnergyReportResultsetOne?.size as Int` or `listEnergyReportResultsetTwo?.size as Int`. When a result set is null, the safe call yields null and the cast throws, so the null check the safe call was meant to provide does nothing. Using `?: 0` keeps the intent and lets a missing set count as empty, which skips that section.

The rank comparison calls `rankNo?.toInt()`. A blank or non-numeric rank string throws a NumberFormatException instead of reaching the existing `?: 0` fallback. Switching to `toIntOrNull()` routes bad values into that same fallback in the less-than branch. In the equality branch, two unparsable ranks now compare as null == null, so they land on the constant label. A single unparsable rank compares against 0 in the less-than branch. These outcomes should be checked against what the screen ought to say for bad data. I'm not adding new semantics here, only stopping the throw. I'd rather not rewrite this deeply nested expression into local variables in the same pass. Keeping the shape makes the crash fixes easy to review.

At the chart step, `Collections.max(list)` and `Collections.min(list)` throw NoSuchElementException on an empty collection. That happens whenever there are no ranks to plot. I'm guarding both with an emptiness check that returns 0.0, so the axis runs from 0 to 0 and the chart renders empty. The 0.0 literal matches the element type those calls return, which is probably Double given the axis maths. `min` is currently unused under the suppression, but guarding it still prevents the crash.

The duplicate headers come from `list` living outside the observer, probably as a fragment field. Every emission appends the rank header and the trend header again. Clearing it at the top of the observer makes each emission rebuild from scratch. I should confirm that the `list` cleared there is the header list and not the numeric list used for the axis. If the chart block declares its own `list`, it shadows the outer one, and the clear only touches the headers. I also need to check that the adapter is refreshed after the rebuild, and that nothing else expects `list` to keep entries between emissions.

Nothing outside this observer needs to change. There are still unguarded spots in the month block: `get(0)` and the lookup of the last entry. Those run only when the size check passes, so they are safe once the check no longer throws. `getUsageLineEntries` receives result set one, possibly null, and probably needs a look to confirm it handles a null or empty argument.

A test should emit data with null result sets and with empty result sets, and expect no crash, no headers and an empty chart. It should emit ranks that include a non-numeric value and assert that some label is chosen without an exception. It should cover 12 then 9, 9 then 9, and 9 then 12 for improve, constant and decline. Finally, emitting the same data twice should leave exactly one rank header and one trend header.